The Bluetooth device scan screen does not build against the current shared APIs, and its Bluetooth-state handling cannot restart scanning properly. The separate Bluetooth-state handler needs presenter state that is private today. It also cancels the presenter's root job outright, which would leave scanning dead after Bluetooth is toggled off and on. The GPS state handling uses location-permission names that no longer line up. I want the scan presenter, its view contract and its helpers to compile and agree with each other. Turning Bluetooth off should clear the list, and turning it back on should resume GPS observation and scanning. Each GPS state should trigger the right prompt.

Right now ScanBluetoothDevicePresenter is typed against a bare CheckDeviceView. It keeps bluetoothRepository, devices, rootJob, scanJob and lastGpsState private. On attach it launches safeLaunch(CheckBluetoothStateLambda(this)). GPS observation and scanning start through launchWithContext(rootJob). CheckBluetoothStateLambda is its own class, and it reaches into presenter.bluetoothRepository, rootJob, scanJob, lastGpsState, devices and viewState. Since those are private, the handler cannot compile. It also treats the lazy repository as if it needed .value. Its invoke is a suspend operator with no receiver, so passing the instance straight to safeLaunch as a block probably does not fit the block type safeLaunch expects.

I'll open those members to the handler by dropping private on the fields it touches. I'll keep gpsJob, viewJob, scanScope and the use-case properties private, because nothing outside needs them. I considered folding the handler back into the presenter to avoid widening visibility. But the handler is already factored out with its own collector, and the matching presenter is going the same way with AttachViewCoroutine. Keeping the pattern consistent seems better. Attach will call it through a plain lambda, safeLaunch { CheckBluetoothStateLambda(this@ScanBluetoothDevicePresenter)() }. The explicit label matters here: inside the block, a bare this would mean the coroutine scope, not the presenter. I'll replace launchWithContext(rootJob) with safeLaunch(rootJob). That way the GPS and scan jobs stay children of rootJob, and detachView's rootJob.cancelChildren() still stops them.

The view contract now takes a type parameter, so the presenter becomes BaseAuthPresenter<CheckDeviceView<DeviceList>>. attachView and detachView need matching signatures. The setData(DeviceList(emptyList())) call in attach then lines up with the data type. In startObserveGps, the when over LocationPermission moves to NOT_PERMITTED, DISABLED and ENABLED. NOT_PERMITTED shows the permission prompt, DISABLED shows the enable prompt, and ENABLED starts scanning. The old branches mapped LOCATION_DISABLED to the permission prompt and LOCATION_DENIED to the enable prompt. That looks crossed, so I want each name to match its prompt.

The subtle part is job lifetime. The comment on detachView says rootJob itself must stay active so that startObserveGps and startScanDevice can launch again. The handler currently calls rootJob.cancel() for both states, and a cancelled Job cannot take new children. After one Bluetooth toggle, every later safeLaunch(rootJob) would be dead on arrival. The handler has to use cancelChildren() in both the enabled and disabled branches. In the same edit it moves to ToggleState.ENABLED and DISABLED and calls execute() on the repository directly. The fragment also reads presenter state through getDevices(), so a public devices field suits it.

A test should check several things. It should toggle Bluetooth disabled and then enabled, and confirm that GPS observation runs again and a scan starts. It should confirm that disabling clears devices, resets lastGpsState and pushes an empty DeviceList. It should feed each LocationPermission value and check which view call happens, including that a repeated identical state is ignored. Finally, detach followed by attach should leave exactly one Bluetooth-state collector running, and scanning should still be able to restart afterward.